The watch-side message service is written against opaque single-letter Play Services class and method names. Its callbacks are all called a or b and differ only by parameter type, and the shared API client is declared with one of those unclear types. This is hard to read and review. It also ties the code to one exact library build, so updating Play Services is likely to break the build. The service, and the code that shares its client, should use the documented, readable wearable and API-client names. Message handling, connection behaviour and client setup must stay exactly as they are.

Right now MessageServer extends com.google.android.gms.wearable.z and implements com.google.android.gms.common.api.l, m and s. Every callback is an override named a or b: a(q) and b(q) for peer connect and disconnect, a(int) for suspension, a(Bundle) for connected, a(ConnectionResult) for failure, a(r) for a result, and a(p) for an incoming message. The message handler checks messageEvent.a() against "/phone-json" and reads the bytes with b(). Any other path goes to super.a. The client is built twice, once in the startup path and once in onStartCommand, through common.api.j with chained a(...) calls and a final b(). It is then checked with d() and e() and started with b() again.

The problem is that nothing here says what it means. The only thing separating the overloads is the parameter type, and b means "build" in one place and "connect" in another. To review a change, someone has to keep a private mapping in their head. These names are also not a stable surface to compile against, so a library update can break the build. I want each name to match its role: WearableListenerService as the base class, GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and ResultCallback<Result> as the interfaces, and onPeerConnected, onPeerDisconnected, onConnectionSuspended, onConnected, onConnectionFailed, onResult and onMessageReceived as the callbacks. Inside them I'll use getPath and getData, GoogleApiClient.Builder with addApi(Wearable.API), addConnectionCallbacks, addOnConnectionFailedListener and build, and isConnected, isConnecting and connect.

I'm keeping this a pure rename. I could also merge the two identical client-setup blocks into a helper, or look again at the unchecked cast in onResult. Both would mix behaviour questions into what should be a mechanical change that is easy to check. So onResult still casts the Result to DataEventBuffer and passes it to handleDataEventBuffer, which stays empty. onConnected still starts an ElementState thread. The connect guard still calls connect only when the client is neither connected nor connecting. The JSON parsing body stays as it is, and non-matching paths still call the superclass's onMessageReceived.

There are a few things to watch. With the interface casts gone, passing MessageServer.instance to the builder methods has to resolve cleanly. It should, because the class now implements the named interfaces directly. Each old override has to land on the right new name. If the a(int) and a(Bundle) mapping is wrong, @Override will not catch it if the target happens to exist, so I'll check each parameter type against its callback. The ResultCallback generic needs to be Result so that onResult's signature still matches.

Other code has to move at the same time. WearServer.apiClient needs to be declared as GoogleApiClient, otherwise the new builder result will not assign to it. MainWearActivity calls apiClient.d() and needs isConnected() instead. WearServer.wearableClient is declared with another of these opaque types and probably maps to NodeApi.GetConnectedNodesResult. Whatever code uses it will need its calls renamed too. Other call sites probably use d(), b() and similar names on the client or on results. They still need a look, and the compiler will point most of them out.

For verification, the project has to compile against the library with no leftover single-letter references. A test should check four things. A message on "/phone-json" gets decoded as UTF-8 and parsed as JSON. A message on any other path is handed to the superclass. onConnected starts the initialisation thread. connect is called only when the client is neither connected nor connecting.